Several GUI test classes each keep their own private copy of the same helpers. One helper builds a task with property values and inserts it into the workflow. Another searches the widget tree for the first matching control. The copies drift apart: StartTest looks controls up by class, others by predicate. These helpers should live once in the shared test fixture, with one consistent form that every test uses.

Right now SimulatorTest, SimulationsTest, FileMenuTest and ToolsMenuTest each declare an identical private append. It creates a task through the facade, sets each (id, value) pair as a StringPropertyValue, and inserts the task on the path. SimulatorTest and EditorControlsTest each hand-roll a recursive depth-first find that takes a Predicate<Control>. StartTest has its own class-based variant. MainWindowFixture already has findAll(parent, match), which returns matches in widget-tree order. So the cleanest find simply takes the first element of that list, or null when the list is empty. That avoids a third recursive walk. The order should agree with the old depth-first search, since both check a child before descending into it. Probably worth confirming in findAll.

I'll standardize on the predicate form. StartTest then passes CoolBar.class::isInstance and similar, and its own helper goes away. append goes into the fixture as a static method using ModelFacade.getInstance(). The properties array is read in pairs, so an odd count would still throw, as it does today. Each test gains static imports and drops the imports it no longer uses. The existing tests, which should pass unchanged, are the check.